On the online order main page, child order tabs get duplicated or overlap after the host fragment is recreated, for example after process death or a configuration change. After recreation the page should reuse its existing child fragments so only the selected tab shows.

The page keeps its child fragments in a `fragments` array and shows one by position. If the fragment is not yet added, it adds it to `R.id.container` with no tag; otherwise it shows the added instance. When the host is recreated, the child FragmentManager restores the previously added children on its own. The array, however, holds fresh instances whose `isAdded()` is false. Switching tabs then adds new copies on top of restored ones that nothing hides, so views stack up.

My plan is to give each child a tag that encodes its position, "order_" plus the index, when it is added. At the start of `initViews` I look each tag up with `getChildFragmentManager().findFragmentByTag` and put any fragment found into the array in place of the fresh instance. That way the existing `isAdded()` check takes the show path for restored fragments. Tagging is simpler than saving ids in the instance state. Restored fragments that are not selected are probably still shown, and whether the switching code hides every other entry still needs a look. A test should recreate the host and check that each tag maps to exactly one fragment and that only the selected one is visible.